Our activities reach status-bar and loading helpers through several different CommonUtils classes, each in its own package and each with its own method name for the same job. AccountActivity uses one of them. Move it onto the single shared app-wide helper so that status-bar handling is named and behaves the same across screens.

AccountActivity currently imports CommonUtils from lib.ui.kit.helper. In initView it calls setStatusBarTransparent(this), then pushes rl_account below the status bar using the resources. Other screens do the same thing under other names. VipActivity and CallActivity call initActivity, SplashActivity calls setupActivity, and CallEndActivity calls setStatusBar, all from different packages. The app.common CommonUtils gathers these into one class, and every caller converges on setTransparentStatusBar. For this file the fix is small. I switch the import to app.common.CommonUtils and call setTransparentStatusBar(this). I leave the padding logic for rl_account alone.

I should check two things. The new helper needs to make the status bar transparent the way the old one did, otherwise the rl_account offset will look wrong. I also need to check whether this activity uses any other CommonUtils method that was renamed. A test should confirm that the header still sits below the status bar.